Restoring a backup loses text whenever the XML parser hands an element's content over in more than one piece. This happens with escaped characters such as "&" or "<", and with long values. Restored messages, calls, groups, rules and number lists should come back exactly as exported. The backup tests should pass on the JVM's default SAX parser, with no Android-specific parser settings.

Every import handler's characters() replaces its builder with the latest chunk instead of appending to it. RuleSaxParserHandler even has a comment saying builder holds only the most recent text run. A SAX parser may split one text node across several characters() calls, for example around entity references, so only the tail survives. The tests hide some of this. BackupTest, LegacyBackupTest, HongKongTest and MessagingTest set the SAXParserFactory system property to TestSupport.AndroidSaxParserFactory, which turns on namespace awareness so handlers get localName on the JVM.

I'll make characters() accumulate in every handler. The String builders also need clearing in startElement, which I'll add in RuleSaxParserHandler and ImportGroupsModel. ImportRulesModel and ImportNumberListModel use StringBuilder and now append, so their reset also needs a look, as do the remaining String handlers. The handlers are apparently expected to run under the JVM default without the namespace shim, so I'll drop the property override, AndroidSaxParserFactory, and the tearDown method in this test class. In MessagingTest, a message like "Tom & Jerry <b>bold</b>" should pin the round trip, since entity escaping forces split character runs.